The "clear search history" confirmation in the search screen builds its dialog through cryptically named builder methods and raw field assignments (a, j, k, h, g, b, H, A, u, v) on an unclear builder type. The code is almost impossible to read or maintain, and the same pattern appears in other dialogs across the app. The dialog should read as an ordinary Material Dialogs builder call, with the same text, colors, buttons and behavior as today.

Today onClick creates a builder from f.a.a.g_2.a_2 with fragment.activity. It calls a, j, k(-1), h and g with string resources, and b with a color from R.color.c8. Then it sets fields directly: H gets the R.color.bw color, A is set to true, u gets ClearHistoryDialogListener, v gets DismissDialogListener. It wraps the result in g_2 and shows it. The other dialogs being reworked in the same pass give the mapping. a is content, j is title, k is titleColor, h and g are the positive and negative texts, b is contentColor, H is background color, u and v are the positive and negative callbacks. I read A as autoDismiss.

I will use the readable MaterialDialog.Builder API, the one the sibling dialogs now use, and not just give the obscure type a new name. Each field write becomes a fluent call: backgroundColor, autoDismiss(true), onPositive, onNegative. dialogBuilder.build() replaces the explicit constructor. The order of calls stays the same. The builder variable is still the one returned by negativeText, so the chaining behaves as it did.

This only compiles if ClearHistoryDialogListener and DismissDialogListener implement MaterialDialog.SingleButtonCallback. They probably need the same switch to onClick(MaterialDialog, DialogAction) that DeleteConfirmClickListener's callbacks get, so I must check and update both. A test, or a manual check, should confirm three things. The dialog shows the c4 title and c8 content, with m1 and az buttons. Positive clears the history. Negative dismisses without clearing.